In the camera-permission granted path of OpenCameraPermissionCallback, the local variables have misleading names. The cast popover is called loginUtils even though it is a SeatRequestHandler. The seat-apply state is called lanriTorStore, a name whose meaning is unclear. A comment also still refers to LoginUtils. Anyone reading the seat-application flow is misled about what these objects are. The names and comment should match the real types, and behaviour should stay exactly the same.

When camera permission is granted, the default branch does several things. It logs, launches the background task and casts this.popover to SeatRequestHandler. It then sets seatApplyState.setApplying(true) and pushes the enableCamera flag into the cameraOpened state flow. Last, it calls coGuestStore.applyForSeat with the handler's seatIndex, 60, the flag as a string, and a wrapped SeatCompletionHandler in mode 0. The logic is fine. The trouble is that the cast result is named loginUtils, which suggests a login helper, and the SeatApplyState local is named lanriTorStore, whose meaning is unclear. The comment about where the result goes also says LoginUtils, so it describes the wrong object.

I rename loginUtils to seatRequestHandler and lanriTorStore to seatApplyState, so each name matches its declared type and the field it comes from. I also fix the comment so it names SeatRequestHandler. I am not restructuring the block, for example by collapsing the repeated audienceStore access, because that would turn a pure rename into a change of logic. The same kind of cleanup is happening in SeatClickHandler, where roomState2 becomes liveStreamManager, so this keeps the naming consistent.

All of these are local variables inside one method, so nothing outside the method depends on their names. I still need to check that no other local in the method is already called seatRequestHandler or seatApplyState. No behaviour should change. An existing test of the granted path, if there is one, should still pass: applying is set to true before applyForSeat is called, cameraOpened matches enableCamera, and applyForSeat receives the same seatIndex, 60, the flag string and mode 0.